Several framework calls in the ringtone editor pass bare numbers where the Android API defines named constants. One is the soft keyboard toggle flag before the save dialog opens, another is the space key check in onKeyDown. Readers have to look up what 2 and 62 mean. The code should say what it means with no change in behaviour.

In RingtoneEditActivity, the save path stops playback and then calls toggleSoftInput with the literal 2 as the show flag before it opens SaveFileDialog. In onKeyDown, the code compares keyCode against 62 to decide whether space should clear subsetMode and start playback from startPos. Both numbers are Android framework values: 2 is InputMethodManager.SHOW_FORCED and 62 is KeyEvent.KEYCODE_SPACE. Swapping in those names changes no runtime behaviour, because the constants hold the same values. It only makes intent obvious and lets tools catch a wrong constant.

I'm not adding local constants or comments like "flag 2 means forced". The framework already names these values, and a local copy could drift. The same cleanup is happening in ToggleSearchClickListener, where showSoftInput now takes SHOW_IMPLICIT. Other magic numbers across the project probably still need a look. Since behaviour is unchanged, the useful check is that space still starts playback and the keyboard still appears when saving.